Several methods on the abstract canvas base class have names that misdescribe what they do, and this makes the level loader and the game loop hard to follow. The method that receives the tile image and tile size is named as if it set a viewport. The MIDlet life-cycle and show/hide hook is named as a menu event. The non-blocking paint request is named as if it began a frame. The level-block field reader is named as if it produced random bits. I want these renamed to match their real behaviour across the base class, the game canvas, the MIDlet and the tests, with no change in behaviour.

BaseCanvas declares an abstract setViewportSize(imageId, tileWidth, tileHeight), but loadBlock calls it with the first three ints of a level block: the tile set image and the tile dimensions. GameCanvas's override only stores mapImageId, tileWidth and tileHeight, and nothing about a viewport. onMenuEvent is really the life-cycle channel. GameMIDlet sends 0, 1, 2 and 3 from startApp, pauseApp and destroyApp. showNotify sends 5, hideNotify sends 1, requestExit forwards its event, and event 3 clears running. beginFrame only sets paintWanted and never blocks. randomBits returns 0 when bits is 0 and otherwise reads the next int of the block, so nothing about it is random. I'll rename these to setTileset, onLifecycleEvent, requestPaint and readObjectField.

I'm choosing pure renames over adding well-named wrappers next to the old methods. Two names for one thing would keep the confusion alive, and the methods are only called inside the project. The override chain needs care. GameCanvas overrides setTileset and onLifecycleEvent and ends its handler with super.onLifecycleEvent(event), so that call must be renamed too, or GameCanvas would not compile. Call sites to update include GameMIDlet's four calls, GameCanvas's requestPaint uses in updateFrame and the text-scroll drawing, and the readObjectField(0) calls in addLevelObject. I also need to fix the comments that name the old methods: the loadBlock javadoc, the ordering note in setLevelSize, and the GameMIDlet class comment. refresh() still delegates to requestPaint, and I'll keep it as it is. Other subclasses or callers may exist, and a project-wide search should confirm none are missed.

PartsTest subclasses BaseCanvas anonymously. It has to override setTileset and call readObjectField, and its expected loadBlock string must stay identical. That proves the block is read in the same order: tileset first, then size, tiles and objects, with a bits value of 0 consuming nothing.